Throughout the activities, preference files such as "LoginItemUser", "AppColorTheme", "LanguageChoices" and "CountrySelection" are opened by passing a bare 0 as the mode. A reader has to know that 0 means private access, and the magic number invites someone to change it without understanding what it controls. We want every one of these lookups to state the access mode by its named meaning, so the intent is obvious at each call site and lint stops flagging them. Nothing the app stores, reads or shows should change.

In this activity, getSharedPreferences is called several times with a literal 0 as its second argument. autoLogin reads the saved agent from "LoginItemUser". onCreate reads the agent, the colour theme from "AppColorTheme" and the language from "LanguageChoices". onResume reads the language again, and appendLanguage reads it once more before building a URL. The other activities do the same thing: EC_Product_ByTypeV2, EC_Home, Webview_General and Scan_Home_Customize. The literal is valid, but it relies on the reader remembering that 0 is the value of Context.MODE_PRIVATE. The unnamed constant is the whole problem here. I am not touching any logic.

The fix is to pass Context.MODE_PRIVATE at every call site. Because that constant is 0, the files that get opened, the keys and the defaults all stay exactly as they are. For example, "agent" still falls back to "null", "language" to "en", and the theme colours to "null". The surrounding comments already explain that the "null" theme default breaks Color.parseColor. That is a separate concern, and I am leaving it alone, because this is meant to be a readability sweep with no behaviour change.

The repetition does suggest a different approach: one helper per preference file, or constants for the file names, so "LanguageChoices" is not typed many times over. I am holding off on that. It would touch many more lines in each activity, change how the reads are structured, and mix a refactor into a change that should be trivially reviewable. Replacing the argument in place keeps each call recognisable and keeps the set of changed lines mechanical. Each class needs android.content.Context to be imported. This activity already uses a `context` variable, so the import is probably there, but I still need to check every touched file so none of them fails to compile. Activity method calls, `this.` calls and `context.` calls all need the same replacement. I should also grep the whole project for any remaining getSharedPreferences calls with a literal 0, so the convention is applied everywhere and not just in the files I happened to open.

There is no runtime difference to cover with new tests. The useful checks are that the project builds and that lint no longer reports the bare mode argument. A quick manual or instrumented run should confirm that existing values are still read after the change. In particular, a saved agent should still trigger the auto-login path, the saved language should still localise the drawer, and appendLanguage should still add the same language to URLs. That shows the same preference files are being opened.